EnableBiometricLoginActivity has accumulated small bits of noise that make it harder to read. There are locals that only shadow or re-return something else, such as `val intent = intent`, a result variable that is assigned and then returned at once, and a `domain` variable that is returned straight away. There is also a URL held in a variable called `value`. The code should be tidied so its intent is clearer, with behaviour left exactly as it is.

Several spots in this activity carry redundant code. In the biometric enable flow, `val intent = intent` creates a local that shadows the activity's own intent before the `putExtra` calls for jsessionid, loginname and password. Dropping it leaves those calls on the activity's intent property, which already resolves to the same object. In `postSSOCheck`, the `withContext(Dispatchers.IO)` block is stored in `result` and then returned, so the function can return the block directly. In `getHostname`, `domain` is returned immediately after it is assigned, so the substring after the '@' can be the branch value itself. In `validateSSOUser`, the URL built from the `preference_apiurlconfiguration` preference plus the samlLoginRedirectGet query is named `value`. Renaming it to `ssoCheckUrl` says what it holds.

I'm keeping this purely cosmetic. I'm not restructuring `getHostname`'s odd `else return ""` form or its `at_pos` name, and I'm leaving the nullable handling of the result in `validateSSOUser` untouched, because either would widen the change. The main risk is that removing the intent local changes which object receives the extras. Since it only aliased the same property, it shouldn't. A quick check would confirm that getHostname still returns the text after '@' when the '@' is past the first character, and an empty string otherwise. It would also confirm that the extras still arrive on the intent that is passed on.